StatusBarBackgroundDrawable still gets the status bar height from the old view helper. The toolbar code around it is moving to one shared view utility for status bar height and view backgrounds. This drawable should follow so every toolbar reads its status bar height from the same source.

Right now the StatusBarBackgroundDrawable constructor reads statusBarHeight through ViewHelper.getStatusBarHeight(context.getResources()). Then it sets useStatusBarInset only when Build.VERSION.SDK_INT is 19 or higher. The toolbars that use this drawable are switching to ViewUtil. MainToolBar creates it and sets it as a background, and SubToolBar reads statusBarHeight the same way. So do other places such as CommentPopupMenu, which used StatusBarUtil. If this class stays on the old helper, there are two sources for the same height, and the old one may not last.

The fix is only an import and a call-site change, to ViewUtil.getStatusBarHeight with the same Resources argument. The API 19 check and the inset logic stay as they are. I'll confirm that ViewUtil's method has the same signature and returns the same pixel value. I'll also grep for any remaining ViewHelper references. A useful check is that, on API 19 and above, the drawn height matches the height MainToolBar uses when it sizes its background layer.